When the surrounding ("zhoubian") blur dialog is dismissed with the Back key or its close button, the host screen gets no notice. The dialog's listener should be told on both of these dismissals so the host can react, such as by restoring its own state.

Right now ZhoubianDialogFragment has two user-driven dismissal paths. One is the key listener: when it sees KEYCODE_BACK and isColsing is false, it calls dialogClose() and consumes the event. The other is the click listener on blurDialog_close, which calls dialogClose() directly. Neither path calls mBlurDialogListener, so whoever opened the dialog cannot tell the user closed it. I'll call mBlurDialogListener.onClose() just before dialogClose() in both places, guarded by a null check because the listener is probably optional.

Putting the callback inside dialogClose() itself looks simpler, but that method may also run during programmatic or animated closes. Those cases should probably not be reported as a user close, so I'll need to check its other callers before choosing. On Back, the isColsing guard keeps a close that is already in progress from notifying twice. The close button has no such guard, so a fast double tap could fire onClose() twice.

A test should check that Back and the close button each call onClose() exactly once. It should also check that Back pressed while isColsing is true calls nothing, and that a null listener doesn't crash.